The timer-off and test commands in the Bluetooth send helper build their frames from hardcoded bytes rather than the shared framing values the rest of the helper uses. These two commands should frame their packets the same way, so a protocol change cannot leave them out of step.

sendTimerOff writes literal bytes 0x55, 0x12, 0x01, 0x00, 0xAA, 0xAA. sendTest already uses HEAD for its first byte but still hardcodes 0x0C as the command byte and 0xAA as the trailer. The class probably defines named values for the header, the command type, the check byte and the terminator elsewhere. These two methods copied raw numbers instead, so an edit to those named values would silently skip them. I'll use HEAD, VERIFY and END in sendTimerOff and CONTROL_CMD and END in sendTest.

The payload bytes stay literal: 0x12, 0x01, 0x00 in the timer command, and 0x02, 0x11, the value, 0x11 in the test command. They are command-specific, not framing. In sendTimerOff both trailing bytes are 0xAA, but they play different roles, so each gets its own name. I still need to confirm that HEAD, VERIFY, END and CONTROL_CMD exist and hold exactly 0x55, 0xAA, 0xAA and 0x0C. If any value differs, the bytes on the wire change. A test should check that both methods still produce byte-for-byte the same arrays as before.